When the screen lock is on and the user leaves the app (for example, by pressing home) and then comes back, the app is expected to ask for the lock code again before showing anything. Only the right code should let them back in: a wrong code keeps the code screen up. This needs coverage so that the return-to-app lock doesn't silently break.

The existing screen lock tests cover Settings turning the lock on with a code typed twice, changing it with the old code asked first, and turning it off. None of them covers what the lock is really for, which is asking for the code when the app comes back to the front. I want a test that signs in, saves a code through PasswordManager, sets up SettingActivity, then sends it through pause and stop and back through restart and resume. After that, the next started activity should be LockActivity.ScreenLockInputPassActivity. I drive the lifecycle through an ActivityController rather than just calling setup, because the return to the front is the thing under test.

Next I build the input activity from that same intent, so it is started the way the app would start it. A wrong code, 9999, must leave it open. The right code, 1234, must finish it. After that, LockActivity.lockShowing should read false, so that a later resume asks again instead of thinking a lock screen is still up. Other work may be needed so the lock check actually runs on restart. I still need to look at how LockActivity hooks into resume.